The guide native ad can be shown more than once. After the user closes it, the same ad stays ready, so when they come back to the splash screen it launches again instead of the install page. A closed guide ad should count as used up until a fresh one loads.

Today NativeAdActivity displays the placement's native ad and never releases it. AdManager.isAdReady decides readiness for native placements by checking getNativeAd(placement) != null, and that stays true after the screen closes, so every return to the splash launches the guide ad again. The fix is to drop the native ad once the ad screen is really finished. I'll add destroyNativeAd on AdManager, passing the placement's unit id through to ads.destroyNativeAd, and call it from NativeAdActivity.onDestroy. Putting it in onDestroy, guarded by isFinishing(), covers every way the screen can close and keeps the ad through a rotation. I also need hasExtra("placement") so a launch with no placement doesn't destroy placement 0 by mistake.

In the SplashActivityTest case I'll capture the guide intent and build a NativeAdActivity from it. Then I click R.id.ad_close, destroy the activity and come back to the splash. Nothing should start, because the splash now stays on the install page.